The settings screen's clear-cache action has its own private recursive file-deletion helper, which duplicates the recursive delete already inside CacheManager. Clearing the GIF directory should reuse the cache manager's deletion logic, so deletion behaviour is defined once and the activity stays smaller.

Today SettingActivity clears the cache through CacheManager.getInstance().clearAllCache(). If UserSession.gifDir exists and its length() is above zero, it then calls its own private static deleteDir. That helper lists the children, recurses into each one, and finally deletes the directory. CacheManager already has a delete(File) that lists children and recurses the same way, but it is private, so the activity cannot call it. I would rather widen the existing method than keep two copies that could drift apart.

I'll make CacheManager.delete public, call it from the activity in place of deleteDir, and drop deleteDir. The exists() and length() guard stays as it is. The recursion in CacheManager.delete probably matches the removed helper, but I still need to check its tail before trusting it fully. A test should confirm that a nested GIF directory is removed entirely after clearing the cache.